When an account refuses a sign-in because this device is over its device limit, the account dialog should close and reopen over the account's registered devices. That should hold for Google sign-in as well as e-mail. The documentation says it only for e-mail, and the Google path needs the same coverage from a fresh install.

The class comment on AccountDialogFragment says only an e-mail sign-in refused for its device limit closes the dialog and reopens it over the registered devices. The comment on tooManyDevicesData in SignInViewModel says the same: the restored sign-in or an e-mail one. The Google path from the account dialog should behave the same way. So I'm rewording both comments to cover any sign-in from the dialog, e-mail or Google. I still need to check that the Google flow actually sets tooManyDevicesData in the same way, not just take the comment's word for it.

To test that case, the Google test needs the same setup the e-mail test has inline: a fresh install, seeding the account's batches in the cloud, a run-until loop and a text lookup. I'm moving these into a shared SignInFromTheStart object instead of copying them a third time. Its runUntil advances the compose clock by a frame, as the Google version did. The e-mail test didn't, so I need to confirm that extra frame advance is harmless there. A test should pin down that a Google sign-in beyond the limit closes the dialog and shows it again over the registered devices.